Reports built through SportReportDataBuilder always come out with zero for the sample count and the flags byte, because the builder has no way to set them. Callers need to supply the number of recorded points and the step flag bits so built reports carry real values.

Right now the private SportReportData constructor is only reachable through SportReportDataBuilder.build(). Its comment says descent, maxSpeed, minSpeed, stepRate, flags, sampleCount, the lap values and sportTime have no setter, so built reports carry zero in them. That means anything built this way loses the point count and the flag bits. I'm adding two setters that follow the existing fluent pattern, returning this like setElevation does. I'm naming them after what callers think in, point count and step bits, instead of after the raw fields. The constructor comment needs trimming so it no longer lists flags and sampleCount.

sampleCount is a short, so setPointCount takes an int for convenience and casts it. Counts above the short range will wrap silently. I'll leave that for now but keep it in mind. setStepBits stores the byte as given. The constructor probably already copies sampleCount and flags from the builder. I need to confirm that, since otherwise the setters do nothing. A test should build a report with both setters and check that the getters, or the serialized bytes, hold those values. It should also check that leaving them unset still yields zero.